The searchable-PDF export can hang forever when ocr2file writes a lot to stdout or stderr, because nothing reads its output. It also hides failures: I/O errors, interrupts and other exceptions are only printed to the console, and the export returns as if it succeeded. Exports should finish reliably, and any failure should reach the caller instead of being swallowed.

Right now PDFSearchable starts ocr2file through a ProcessBuilder with its working directory set to baseDir. It then blocks waiting for the process, and the comment there notes that an interrupt during that wait lands in the InterruptedException catch. Nobody consumes the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, and the wait never returns. I'll merge stderr into stdout with redirectErrorStream(true) and drain the single stream into a discarded buffer before waiting. That avoids starting a second reader thread. The other option, redirecting output to a file or DISCARD, would work too. Draining in place keeps the current structure and makes the wait safe.

The catch blocks for IOException, InterruptedException and the outer generic Exception all print the stack trace and keep going, so callers get a partial or empty lstFile. Each one will rethrow wrapped in a RuntimeException, so the method's signature stays unchanged. On interrupt I also restore the thread's interrupt flag first. Callers probably need checking, since they may expect this method never to throw. A test should run a process that emits large output and confirm it completes. It should also confirm that a failing I/O step now surfaces as a RuntimeException.